The hi-score screen and the how-to-play screen each build their bottom-row buttons with the same five lines of copied code (create, label, small font, click listener, fixed size). Drift between screens is easy. Button creation should live in one shared place so every screen's buttons look and behave alike.

SJHiScoreView builds mClearButton and mCloseButton by hand. It creates a Button from mContext, sets the string resource, applies SJDefinition.FONT_SIZE_SMALL, registers itself as the click listener, and adds the button to the buttonBase row at GUScreenMgr.getUnit(40) by getUnit(10). SJHowToPlayView repeats the same steps for its next and close buttons. Any change to button styling has to be made in every copy. I can put a helper on the abstract base SJView, which already holds mContext and has layout code. I'll have it take the row, the string id and a View.OnClickListener, and return the Button so the fields can still be assigned.

I prefer a base-class method to a static utility because it needs mContext. Both views pass this as the listener, so onClick handling stays the same. SJView then needs the Button and View imports. Behaviour must not change. Each screen should keep two buttons in the same order, with the same text, size and listener. A UI check that the buttons appear and respond as before is enough.